The 2FA view model no longer compiles against the reworked use-case layer. The base interactors now name their callbacks by outcome: a success callback for results, a completion callback for calls that return nothing, and an error callback. The Login2FA model also takes its state as `status`. The view model still uses the old callback names and the old constructor argument, and it calls the deprecated `toLowerCase`. It needs to build again with the 2FA flows behaving exactly as they do now: loading the login, deleting it, resending the SMS, marking it verified, and verifying a code.

Handle2FAViewModel calls its use cases through `executeWithCallbacks` and passes lambdas named `resultCallback` and `errorCallback`. Loading the stored login publishes the result into `login2FAData`. Deleting the login runs its error-handling block in the same kind of callback, even though deletion returns no value. Verifying a code sends the response to `onVerify2FASuccess` and failures to `onVerify2FAError`. The interactor base has been reworked to use outcome-based names, so all of these named arguments now fail to compile. `Login2FA` has a similar rename: `verificationStatus` is now `status`.

I'll map each call site to the callback that fits the shape of its use case instead of renaming them all the same way. Getting the login and verifying a code both produce a value, so they use `onSuccess`, and verification's failure path uses `onError`. Deleting the login produces no value, so its block moves to `onComplete`. The same split appears in other view models in this rework, where completable calls such as saving an account order or declining a pending account switch to `onComplete`. The request-SMS call passes its two lambdas by position. I'll leave them positional, but I still need to check that the new signature keeps the order of completion first, then error. If it does, `retrySmsData` still gets true on success and false on failure. While I'm in that line, I'll switch `countryCode.toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`, which gives the same result.

Marking the login verified keeps copying the phone, creation date and unique ID, and it still does nothing when no login is loaded. Only the argument name changes. `verify2FACode` still falls back to `delete2FALogin()` when no login is present. This also depends on the implementations moving to `buildCompletable` and `buildSingle`, and on `Request2FAParams.phoneNumber` becoming a property. Those changes live elsewhere, and I still need to confirm that they agree with the signatures I'm relying on here.

Tests should check the following. A retry emits true on success and false on failure. Validating stores a login whose status is VERIFIED and whose other fields are unchanged. A verify success goes to the success handler and a verify error goes to the error handler. Deleting with `handleError` off stays silent, and deleting with it on emits the given error only after completion.